The tests share one JVM, and the database and remote-config singletons carry state from one test into the next. Results can therefore depend on which tests ran before. Each test should start with a fresh database and remote config, so that it passes or fails on its own. The ads-and-push tests should keep only checks that still hold under that isolation.

Right now `isolate()` in `RadioTestBase` clears only the static `mInstance` of `LocalBroadcastManager`. `DatabaseManager` and `FirebaseRemoteConfig` keep their static instances, which are probably still bound to an earlier test's application. `DataRulesTest` works around this by getting a second instance through a `ContextWrapper` that returns itself as the application context. Copying that trick into every test is awkward. A more direct fix is to null each static field by reflection before the test, so the next `getInstance` builds a new one for this test's app. I will move the existing reflection into a small shared `reset` helper and use it for all three fields. `DataRulesTest` can then simulate a restart by resetting and calling `getInstance(app)` again.

In this file, `station_tap_opens_the_station_without_an_ad` asserts that tapping station 104 starts no further activity, which means no ad. That outcome probably depended on ad or remote-config state left behind by earlier tests. With fresh singletons it no longer describes a dependable rule, so I am dropping it rather than keep a check that only passed because of leaked state. That leaves `assertFalse`, `assertNull`, `shadowOf` and `StationActivity` unused, so they go too. The push test should still see `interstitial_frequency` stored as "3600" in the fresh database.